Null and equality checks in this class go through a project-local `NullChecks` helper, while the Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. The same migration is under way across other classes, so keeping `NullChecks` here leaves the code split between two helpers that do the same job. The class should use the standard Kotlin intrinsics so that every class relies on one well-known set of checks. Behaviour should stay the same, including how `addSuppressed` and `getSuppressed` are looked up on `Throwable`.

`PlatformSupport` checks its arguments with `NullChecks` and compares values with it. `addSuppressed` calls `requireParameter` on `cause` and on `exception`, then invokes `Methods.addSuppressedMethod` when it is non-null. The static block of `Methods` calls `requireNotNull` on the result of `Throwable.class.getMethods()`. It then looks for a method named "addSuppressed" whose parameter types, after `requireValue` and `requireParameter` checks, are exactly one `Throwable`. It also looks for "getSuppressed", comparing names with `NullChecks.areEqual`. Other classes are moving to `Intrinsics`, and this one should match.

Each call maps one to one. `requireParameter` becomes `checkNotNullParameter`, `requireValue` with a message becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I also need to import `kotlin.jvm.internal.Intrinsics`. The message arguments stay as empty strings, as they are now, and the casts to `Object` stay too. I am not changing the lookup logic: the first name match with exactly one `Throwable` parameter still wins, and a name match with any other parameters is still skipped. I could rewrite the loops with streams or a direct `getMethod` call, but that would change behaviour for no reason. It is also outside what this swap is meant to do.

The main risk is that the two helpers differ. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That is probably what `NullChecks.areEqual` does, but I still need to check. The exceptions thrown on null may also be of a different type, though none of the inputs here are expected to be null. Once every caller has moved, `NullChecks` can probably be deleted. A test should confirm that `addSuppressed` still attaches a suppressed exception, and that a null `cause` is still rejected.